The Gson adapter for FragmentChooseNutriPlanBindingImpl still implements the old marker interface and takes the old field-name decoder and encoder types. The rest of the generated adapters are being moved to the renamed interface and types. This adapter needs to move with them so the project still compiles and registers it the same way as its siblings.

At the moment FragmentChooseNutriPlanTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It holds a FieldNameDecoder in `control` and a FieldNameEncoder in `adapterFactory`, and its constructor takes both along with Gson. The sibling adapters (CameraInfoInternal, FragmentRateCardPrepay, DatePickerFragment, Measure, MomentsTerms, PlanCategoryPlans, Camera2Control) are switching to CallbackRegistry2, FieldIdReader and JsonKeyWriter. If this one keeps the old types, it probably won't compile against the shared contract, or the factory that builds adapters won't be able to pass it the new reader and writer.

I'll keep this to a type rename. The field names, the constructor order (gson, decoder, encoder) and the assignments all stay as they are. Field handling is still delegated to the binding's writeJson and readJson. Those binding methods probably also take the decoder and encoder types, so they and every caller of this constructor still need a look. A test should build the adapter through the factory and round-trip a binding instance to confirm the output is unchanged.